When a wiki page fetch fails, for example because the server returns an error status or the network is down, the item detail task throws on its background thread and never calls its callback. Callers are left waiting with no result. The callback should get null when the page can't be fetched. A page that is fetched but only partly parses should still yield a partly filled ItemInfo.

Right now ItemDetailTask.doInBackground calls Jsoup.connect(...).get() directly and returns a non-null Document. Jsoup raises an IOException on an HTTP error status such as 500, and on connection failures too. Nothing catches it, so it escapes doInBackground, onPostExecute never runs, and the callback is never invoked, even though its type already allows null. The try block in onPostExecute only covers parsing, so it can't help with this. I'll catch IOException around the fetch and return null. To make that possible, the AsyncTask result type, the doInBackground return type and the onPostExecute parameter all become Document?. At the top of onPostExecute I'll call callback.invoke(null) and return when doc is null. I catch only IOException rather than everything. That keeps genuine programming errors visible, and it keeps the null meaning "fetch failed", separate from the partial-ItemInfo behaviour for parse failures.

The KDoc on the class and on onPostExecute should say the callback gets null for a failed fetch, and an ItemInfo only for pages that were fetched. A test should point the task at a mock server that answers 500 and check that the callback receives null. The existing parse tests should keep passing unchanged.